On the home dashboard, tapping an episode row that is already the current one behaves as if something changed. It kicks off a user update again and, when the test touches the row a second time and lets things settle, the progress indicator is expected to stay hidden. Each play tap also leaves an extra player observer behind, so later player updates keep seeking back to old positions. Separately, the phone-number label is set on view creation only when both phone permissions are granted, while the post-grant path accepts either one. Repeated taps should be quiet and idempotent, and the two permission paths should agree.

When a dashboard item arrives with a non-null slug, the fragment calls `viewModel.userUpdated.postValue(true)` every time. Only the `getShowId()` post is guarded by `lastSlug != it`. So a second tap on the same episode still signals a user update. Whatever observes `userUpdated` probably starts a fetch and shows the progress bar, and that is what the second touch should not do. I'll move the `userUpdated` post inside the same slug-changed check as the show-id post. That way both fire together, and only when the episode's slug differs from `lastSlug`. `lastSlug` is still assigned afterward as now, and the tracking event for a null slug is untouched. I prefer that to debouncing in the view model, because the fragment already holds the change check.

In the play click handler, each click calls `playerHelper.playerLiveData.observe(viewLifecycleOwner, ...)` without dropping the earlier one. Observers pile up, and every later emission re-seeks to stale positions and resets `playerControl`. I'll call `removeObservers(viewLifecycleOwner)` first, so only the latest click's seek position is live. I also need to update the comment there. This assumes no other observer of `playerLiveData` registers under the view lifecycle owner in this fragment, because it would be dropped too. That still needs a look.

The permission check in `onViewCreated` requires READ_PHONE_NUMBERS and READ_PHONE_STATE together. `doPermissionAllGrantedWork` accepts either, so a user granting only one never gets the label on a fresh view. I'll switch the check to OR and reword both comments so they describe the same rule. A null `line1Number` still becomes an empty label.

The test should tap the "City Council" episode, wait until it, or its preceding ad, is playing, then tap it again. After settling, the lone `progressBar` under the bottom nav's parent should be `View.INVISIBLE`.